The download records code is hard to follow because field names do not match what they hold. On a download entry, the "downloaded" column is read into a field called startedAt, size into expiresAt, aux progress into updatedAt, the path into url, the file name into cacheKey, and status and sub-status into type and statusCode. Segment files have the same problem, where downloaded bytes are called startOffset and the resumable and finished flags are called allowMobile and keepPartial. Every read or change here risks a mistake. Names and documentation should say what the values mean, with behaviour unchanged.

The loader in this class reads ten columns per download row: id, path, url, referer, origin, downloaded, size, aux progress, status and sub-status. It binds them to throwaway locals j, string, string2 through string4, j2 to j4, i and j6, and passes them to the RequestEntry constructor. That constructor stores them in cacheId, url, cacheKey, type, statusCode, startedAt, expiresAt and updatedAt. So the downloaded byte count sits in startedAt, the total size in expiresAt, and aux progress in updatedAt. The setters carry the same confusion: setting aux progress writes item.updatedAt, setting downloaded writes item.startedAt, and setting the size writes item.expiresAt. Even UpdateStatus takes parameters named type and status and writes them to the "status" and "sub_status" columns. Nothing here is wrong at runtime. The risk is that the next person believes the names.

The cause is simply naming. I considered leaving the fields alone and adding comments or accessor methods with honest names. Comments are already part of the problem, though: canRemove's javadoc has to say "startedAt (the downloaded column)", and setPath needs a note explaining that cacheKey is the file name and url is the path. Accessors would leave the misleading public fields in place for anyone who reaches past them. Renaming the public fields on RequestEntry and QueueItem to match the columns is the smaller long-term cost. In this class that means id, path, fileName, status, subStatus, downloaded, auxProgress and size on entries, and fileName, downloaded, resumeAllowed and downloadFinished on files. I also rename the loader locals and the setStatus and setStatusAndSubStatus parameters so the status/subStatus pairing reads straight through to UpdateStatus.

Behaviour must stay identical. setStatus still maps status 4 to sub-status 1000 and everything else to 0. An unknown id in the setters is still ignored. insert still overwrites the caller's id with nextId, stores a copy and queues an InsertRow. canRemove keeps its exact logic: a zero downloaded count returns true; otherwise existing part rows give true, having no file rows gives false, and any file with downloaded above 0 and neither resumeAllowed nor downloadFinished gives false. One subtlety I keep is that fileName is derived from the path only in the constructor and in setPath, so assigning path directly does not refresh it. The constructor comment should still say that.

Other files have to move in step. RequestEntry and QueueItem get the renamed fields and constructor parameters, and the comment that mentions hasExpiry probably needs its method renamed to match size. CommonUtils.downloadToValues reads entry fields and needs a look, as do every DAO, UI and service caller that touches cacheId, startedAt and the rest. The playlist and manifest record types have similarly mislabelled fields that the test touches (state for bandwidth, maxProgress for height, path for minBufferTime), so I rename those too.

RequestEntry implements Serializable. Renaming fields changes its serialized form, so I need to check whether instances are ever serialized and persisted, or passed in a way that outlives an app update. If they are, old data would probably deserialize with default field values.

For tests, the existing DataDaoTest round trip is the right pin. It inserts an entry and sets path, size, downloaded, aux progress and a failed status with sub-status 2004. It then reloads the DAOs and asserts that each value returns under the correct new name: path "/d/b.mp4", fileName "b.mp4", downloaded 500, size 1000, auxProgress 7. It also checks file rows for fileName, downloaded, resumeAllowed and downloadFinished, plus the playlist bandwidth and height. Because the loader feeds the positional constructor, that round trip catches any argument swapped during the rename. It would be worth adding an assertion on setStatus(id, 4), which should give subStatus 1000.